The file-operation view still treats listing results as the old MediaItem type from the business file package. The project is standardising on the category package's FileInfo for file entries, so this callback must cast and pass that type. Otherwise it stays out of step with the fragment and the other result handlers.

ListResultHandler is a TaskManager.Callback. Its onResult takes the untyped result object, does an unchecked cast to a list of MediaItem and hands it straight to owner.showResults. The project is moving the file model to FileInfo in the category package, and the sibling callbacks in this package are moving with it: UploadResultHandler, OperationResultHandler and the uploader. Once the listing task produces FileInfo and FileOperateFragment.showResults expects it, this handler has to match. Because the cast is unchecked, a mismatch would probably not fail here but later, where elements are read. So I swap the import and the generic type, and I update the class comment to say the result must be a FileInfo list or null.

I am not adding a wrapper or an instanceof check. The null case still passes through unchanged, and the same direct cast keeps this handler in line with its siblings. I still need to check that showResults takes List<FileInfo> and that the producing task really emits FileInfo. A test should run a listing and check that the fragment gets FileInfo entries, and that a null result reaches showResults without an exception.